The shell's enums, PlayerSidePanel among them, expose getEntries through a private in-house EnumEntries type and its factory in an internal package. They should return the standard Kotlin enum entries type, so callers get the type they expect and the project keeps no duplicate of it.

PlayerSidePanel builds its static $ENTRIES from values() using EnumEntriesFactory.enumEntries, which lives in com.jp.runtime.shell.internal, and getEntries hands that object back. The same pattern repeats in PlayerGestureHudKind, PlayerGestureMode, PlayerDoubleTapAction and probably more enums. So every enum in the shell returns the internal EnumEntries type rather than kotlin.enums.EnumEntries. Kotlin code, or anything else written against the standard type, cannot use the result directly.

The fix is to import kotlin.enums.EnumEntries and build $ENTRIES with EnumEntriesKt.enumEntries(values()). I could make the internal class implement or wrap the standard interface, but that keeps two types for one thing. Changing only the import and the factory call keeps getEntries' signature shape and declaration order as they are now. Every enum using the internal pair has to switch in the same pass. After that I still need to check for remaining references before I delete the internal package, and I need to confirm kotlin-stdlib is on the classpath. A test should check that getEntries returns the constants in declaration order and that the result is a kotlin.enums.EnumEntries.